The login screen's permission-result handler checks whether GET_ACCOUNTS was granted by comparing the result against a bare 0. A comment is needed to explain what that number means. The check should read as a plain grant test, consistent with the other screens, with behaviour unchanged.

In onRequestPermissionsResult, UserLoginActivity loops over the returned permissions. When it finds GET_ACCOUNTS with a grant result equal to 0, it registers itself with AccountManager through addOnAccountsUpdatedListener(this, null, true), inside a try. The literal 0 is PackageManager.PERMISSION_GRANTED, which the nearby comment has to state outright. I'm replacing the literal with the named constant, which keeps the comparison's value identical. That needs the android.content.pm.PackageManager import, which this file lacks. I could instead call ContextCompat.checkSelfPermission, but that would be a real behaviour change. Reading grantResults is the right source inside this callback.

UserRegistrationActivity has the same 0 comparison in its case 1002 handler and gets the same fix. CaptureActivity's other magic numbers (SDK levels, the black pixel value) are being swapped for their named constants too. A test should confirm that granting GET_ACCOUNTS still registers the accounts listener, and that denial (-1) still skips it.